The step 4 credit-request screen binding no longer matches its view model and form state after their members were renamed. The next button still calls `onNextClick`, the back button calls `onBackClick`, the education-type picker reads the current selection through `mutableLiveData`, and the progress indicator reads `progressVisible` under its old type. These bindings need to use the current names and types again, so the screen builds and its buttons, education picker and progress indicator keep working as before. The sibling credit and card request step bindings need the same treatment.

The next and back click cases in this binding null-check `formState` and then call straight into `formState.fragment.getViewModel()`. Case 7 calls `onNextClick()` and case 1 calls `onBackClick()`. The education-type case opens the dictionaries navigation with a `DictionaryHolder` keyed "selectEducationType". It preselects the key of the `KeyNameValue` read from `educationTypeSubscription.mutableLiveData`, or passes null when nothing is chosen. The view model and subscription holder now expose these members under other names, probably `showProgress()`, `goBack()` and a field called `value`. So these references go stale. The other step bindings (step 5, card steps 2 and 5) are being brought in line with renamed view-model methods in the same way.

I'm keeping the fix narrow: rename the call targets and the field access, and keep the existing null checks and the casts to `MutableLiveData` and `KeyNameValue`. I'm not restructuring the handlers. The comment on the education case notes that the `educationTypeSubscription` chain is not null-checked, and that stays as it is. In the rebind block, `progressVisible` is probably no longer declared directly as `LiveData<Boolean>`. I add an explicit cast when assigning it to `progressData`, so the observer and the `dirtyFlags & 0x1810L` branch keep working without touching the form state's declaration. I still need to check that the cast's target matches what `progressVisible` really holds at runtime.

Tests should cover these points. A next click reaches the view model's next action and a back click reaches `goBack`. The education picker passes the selected key when one exists and null when none does. Progress visibility still toggles the indicator through the cast `LiveData`.